The AnyThink interstitial adapter still calls the old callback names. On a successful load it calls `onLoaded`, and on a failed show it calls `notifyError`. The shared ad controller and listener contract now report these events under different names. The adapter must be brought in line so it compiles and behaves like the other ad adapters.

Right now `onInterstitialAdLoaded` checks that `interstitialAd` is non-null and `isAdReady()`, then hands the ad to `listener.onLoaded`. The show path calls `this.notifyError(12500, ...)` in two places: once when the cached result is null or not ready, and once from the show-failure callback. The other adapters (native, feed, full-screen video, reward video) are moving to `onSuccess` for a load result and `reportError` for a failure. This one is the outlier. It probably no longer compiles against the renamed methods on `BaseAdController` and the load listener.

I'll rename rather than add forwarding shims, so there is one name per event across every adapter. Arguments, error code 12500 and control flow stay the same. The not-ready branch still calls `listener.error(12300, ...)`, which the other adapters suggest keeps its name. I still need to check that `reportError` takes the same parameters that `notifyError` did. A test should pin down three things: a ready ad reaches `onSuccess` with the slot's ad id, a not-ready ad yields error 12300, and a failed show reports 12500 to the listener.